The notification service's naming still describes subscriptions and destinations, but what it actually holds and delivers is the device's message history. The field, the refresh method and the listener callback all use the old terms, which misleads anyone who reads or uses the API. Names throughout should speak of messages, so the code matches what it does.

Right now NotificationService keeps the loaded Messages object in a public field called subscriptionData. It has refreshSubscriptions(), which starts a SubscriptionListNotifyTask when both a listener and that data exist. It then hands the list to DestinationListener.onDestinationsLoaded. The javadoc for requestMessages already says messages come back through that callback, so the mismatch is visible in the class itself. Nothing about behaviour is wrong; only the vocabulary is. I'll rename the field to messages, the method to refreshMessages and the callback to onMessagesLoaded. The instance cleanup path then reads instance.messages.messages.clear(), which is awkward but accurate given the Messages type's own field. I'm leaving the class names SubscriptionListNotifyTask and DestinationListener alone for now to keep the rename contained.

Because the field and method are public, every caller has to follow. That means MessageEventTask, which assigns the field and calls refresh, and the notify task, which reads it. It also means MessagesFragment, which implements the listener, plus any other implementers or users the project has, which I still need to search for. A test should confirm that a GET_MESSAGES event still reaches onMessagesLoaded with the list, and that no callback fires when the list is null.